The home screen's bottom tab bar has had its radio buttons renamed in the layout. The listener that switches fragments still matches the old ids. Tapping the main, invest, account or more tab therefore needs to keep switching to the right fragment, or forcing login, and keep logging the same analytics event.

TabCheckedListener's onCheckedChanged switches on buttonView.getId() whenever a tab becomes checked. It matches R.id.id_home_main, id_home_invest, id_home_myaccount and id_home_about. Main and invest call activity.switchFragment with "TAG_MAIN" or "TAG_INVEST". The account case first checks whether getUserInfo() is null so it can send the user to log in. The about case shows "TAG_MORE". Each case also fires a MobclickAgent event. The tab buttons are now meant to be radiobtn_main, radiobtn_invest, radiobtn_account and radiobtn_more. Once the old ids leave the layout, the current cases no longer resolve, and the mapping has to follow the new names.

I'm renaming only the case constants and leaving the bodies alone. The fragment tags, the login redirect and the event names stay exactly as they are, so behaviour and analytics don't change. The about button becomes radiobtn_more, which matches the "TAG_MORE" tag it already opens. I still need to confirm that the layout XML and any other code looking up the old ids (the activity wiring the listener, for example) use the new ids. A test should check that checking each radio button shows the expected fragment, and that the account tab still asks a logged-out user to log in.